The tests read game state by field name, and several of those names don't say what the field means. The field that is set while a yes/no confirmation dialog is up is called "gameOver". Other examples are "rowCount", "accumulating" and "flags4". The tests should use names that describe each field's real role, so a failing assertion is clear without digging into the game code.

In this quit test, choosing the Quit menu entry opens a confirmation dialog. The test waits for the field "gameOver" to become true, presses the right soft key, and then waits for it to go false. But that field has nothing to do with the game ending; it tracks whether the confirm dialog is active. So the test reads as if quitting ended the game. The game-side field is being renamed to confirmActive, and since the tests look fields up by string through Phone.field, each lookup has to follow the rename by hand. Otherwise it probably fails at runtime rather than at compile time.

The same rename appears in the other menu tests. It sits alongside further renames: rowCount to sceneType, accumulating to playing, flags4 to options, commandTable to shortTable, childCount to screenChildCount, and the debugMode flag to canvasHidden. I keep the timeouts and the waits exactly as they are. What the test must still pin down is that the dialog appears, that Back dismisses it, and that the game thread is still alive afterwards.